When the radio activity is recreated, for example after rotation or after the process is restored, it reads the auto-play track from the launch intent again and restarts that track. It can also crash while loading asset audio info if no playlist is loaded yet. Recreation should keep the current playback, and asset loading should not crash.

In the activity setup, the code always reads "AutoPlayTrack" from getIntent() whenever an intent exists. After a configuration change or a state restore, getIntent() still returns the original launch intent. So autoPlayTrack gets set again and the track the user started from that intent replays. The `savedState` parameter already tells me whether this is a fresh launch. Checking that it is null next to the intent null check limits auto-play to the first creation. I prefer this to clearing the extra from the intent, because that would change the intent for other readers. The getBooleanExtra("fromNotification") call, whose result is never used, sits in the same block and so falls under the same guard.

Separately, the asset info task reads playlist.folder directly. If that task runs before a playlist is assigned, which is probably what happens during recreation, it throws a NullPointerException. Treating a null playlist the same as an empty folder keeps the existing path rule: the uri is used as-is. Tests should cover three things: recreating with saved state does not re-trigger auto-play, a first launch with the extra still auto-plays, and an asset lookup with a null playlist resolves to the bare uri.